Opening a downloaded face-swap material from the store does nothing useful today: it is handled like any other category, when it should open the face-swap camera. That camera leads the chosen face to its editor, so users can actually use the face-swap materials they downloaded.

StoreRouter.route currently returns early for a null or not-yet-downloaded material. For everything else it picks an editor mode from the category and opens CutEditActivity. Face-swap materials, category id 1100000, go down that same path, but they need a camera capture first. The face-swap camera then hands the face on to its editor, so sending them straight to the cutout editor is wrong.

I'll add a branch right after the download guard, so undownloaded materials still open nothing. It checks for category 1100000 and starts CameraActivity.newFaceSwapIntent(context, true, fromSource), then returns before any mode is computed. Putting it in the router rather than in the detail screen keeps every store entry point consistent. I'll update the class comment too. The test should download the first material from the 1100000 category in StoreResDetailActivity and tap the button again. It should then assert that the next started activity is CameraActivity, with both jump_face_swap_mode and is_from_store set to true.